Right-aligned text that contains digits does not end where it should. The width measurement gives each digit one extra pixel, but drawing advances the pen by the table width only. Numbers therefore end short of their right edge. Measuring and drawing should agree so that aligned text lines up.

textWidth adds charWidths[charCode] for every character and gives digits one extra pixel. drawText moves cursorX by charWidths[charCode] alone. drawTextRight starts drawing at rightX - textWidth(string), so each digit pulls the drawn end one pixel further left of rightX. Scores and prices shown right-aligned drift by their digit count.

I could drop the extra pixel from textWidth, or add it in drawText. Adding it to the pen advance for '0'..'9' keeps every width that callers already use, so layouts that depend on those widths stay where they are, and the drawn text matches the measurement. The digit test runs on charCode. textWidth has already mapped lowercase to uppercase by then, and the same mapping probably happens in drawText, which still needs a check. The comments that describe the mismatch go. A test should confirm that the drawn advance equals textWidth for strings with and without digits, and that drawTextRight ends exactly at rightX.